Fingerprint unlock on the master password screen misbehaves on Android 10 (API 29) devices, and the screen can crash on devices that have no fingerprint service. Users on those devices should either get a working fingerprint prompt or simply fall back to typing the master password.

In initializeFingerPrint, any device with SDK_INT above 28 goes through BiometricManager.canAuthenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That authenticator combination is, as I understand the androidx biometric library, not supported on API 29, so Android 10 users do not get a usable result. I'll raise the threshold to above 29 so API 29 probably falls through to the older KeyguardManager and FingerprintManager branch, which seems to be the else path. I'd rather not drop DEVICE_CREDENTIAL for everyone, because on newer versions the combined check works and the branch for them should stay as it is.

That older branch casts getSystemService(FINGERPRINT_SERVICE) straight to FingerprintManager. On hardware without a fingerprint service the call returns null and the non-null cast throws. Pulling more devices into this branch makes that worse, so I'll cast to a nullable FingerprintManager and check it for null before isHardwareDetected. The permission check and the rest of the condition stay unchanged. Tests should cover an API 29 device getting the legacy path, a device with no fingerprint service opening the screen without crashing, and API 30+ still using BiometricManager.